The main activity calls dialog and snackbar methods under short, unclear names instead of the documented AlertDialog, AlertDialog.Builder and Snackbar methods, so the screen is hard to read and probably does not build against the library. Skipping a question also goes through a repository call that no longer matches the data layer's skip-counting API. Skipping a word in writing mode records it as a miss in the history but leaves the wrong-answer tally alone, so round results come out too kind. The activity should build cleanly and count skips the way its comments say.

Three of the dialogs in this activity are built the same way: a builder makes an AlertDialog, a LinearLayout is filled with views, the layout goes into the dialog, and the dialog is shown as non-cancellable. Right now that is spelled with calls like `.a()` on the builder and `.i(layout)` on the dialog. The more-menu builder uses `g`, `h`, `d` and `l`, and `showSnackbar` calls `Z`, `c0` and `M`. I can't tell what these short names are meant to be. They are not the documented methods of AlertDialog, AlertDialog.Builder or Snackbar, and the code around them already uses real names like `setCancelable`, `setAction` and `show`. Code like this probably fails to compile, and at best nobody can read it.

What each call means is clear from its arguments. An array of strings plus a click lambda is `setItems`. The cancel label plus a lambda that cancels the dialog is `setNegativeButton`. A boolean is `setCancelable`, and the last call with no arguments is `show`. The no-argument call that returns an AlertDialog is `create`, and handing over the layout is `setView`. On the snackbar, the custom colour is `setTextColor`, the white one is `setActionTextColor`, and the final call is `show`. I'll make these substitutions in all four dialog sites (the first dialog near the top, `showLoadingDialog`, the more menu, and the later dialog that also has `okButton`) and in `showSnackbar`. I won't change anything else about how the dialogs behave. Padding, cancellability and the order of calls stay as they are.

`skipQuestion` shows the next question only when the repository accepts the skip, and it currently calls `questionRepo.skipQuestion(questionId)`. The data layer's skip method is `incrementSkipped(int)`, which returns a boolean. That boolean is true for an existing row and false for an unknown id such as 99. I'll call `incrementSkipped` so the activity matches it. `questionRepo` is probably a `GameDao` or a thin wrapper around one, so I still need to check that the method is reachable with the same return type wherever the repository is declared. The behaviour stays the same: a false return still keeps the user on the current question.

`skipWriting` has a comment saying a skipped word counts as a question and is recorded as a miss with the answer "x". It increments `index` and adds a `recordAnswer(..., false)` entry to `answerHistory`, but it never touches `wrongTimes`. So the history shows a miss while the running count of wrong answers doesn't, and any round summary built on `wrongTimes` will undercount. I'll increment `wrongTimes` next to `index`. I'm not changing the one-second delay before `advanceAfterWriting`. I should check that `advanceAfterWriting` or the end-of-round code doesn't already add skipped words to `wrongTimes` somewhere else, because that would count them twice.

I considered keeping a separate skip counter for writing mode. But the comment says a skip is a miss, and the stored answer already has `isHit` false. Adding the skip to the existing tally keeps the numbers consistent with what is persisted.

For tests, the data-layer suite already pins the repository contract. `incrementSkipped` returns true for a real question, false for an unknown id, and a skipped question moves behind the others in `nextQuestion`. On the activity side, a Robolectric test should call `skipWriting` and check that `wrongTimes` and `index` both go up by one and that the last `answerHistory` entry is a miss with chosen answer "x". A second test should call `skipQuestion` with a question id the repository rejects and check that the current question stays on screen. Showing the more menu and the loading dialog under Robolectric would also confirm that the renamed dialog calls work.